The DRM image callback class in the trash package is called ImageViewTarget2. The name says nothing about its purpose and suggests a second copy of some other target. Readers of the preview adapters cannot tell what it is for. It should carry a name that says it holds the ImageView for a DRM image load. Its behaviour stays the same.

The class implements DrmImageLoader.DrmCallback and does one thing. It keeps a public final ImageView that its constructor sets, so DrmImageLoader.loadVideoThumbnail knows where to put the result. The "2" suffix is unclear and invites confusion with Glide's own target types, which the same adapters import. I'm renaming it DrmImageViewTarget because that matches its Javadoc and its role. It stays final, stays in com.ralsadex.gallery.albums.trash, and keeps the same field. Moving it to another package would be a bigger change than this needs.

Every call site has to change with it. In this adapter the video branch passes new ImageViewTarget2(imageView) to loadVideoThumbnail, and the import changes too. ExternalPreviewPagerAdapter and ImageClearPicPreviewAdapter have the same call and import. I'll still search the project for any other reference, including reflection or ProGuard rules, to be sure none is left. There is no logic to test. A successful build, plus a check that DRM video thumbnails still show in the preview pager, is enough.